The chat list adapter has fallen out of step with the code it depends on. The chat model, the avatar widget and the sticker provider's descriptor have moved on, but the adapter still uses their old members. The chat list has to build and behave as before. One-to-one rows show the opponent's avatar, group rows show the participants' avatars, and the "no opponent" error report still carries the chat's trace. Sticker previews in a row's subtitle should load the small sticker image that the provider describes.

In the row binding, a one-to-one chat with no opponent builds a RuntimeException from the chat id and current user id. Its cause is `chat.debugTrace`. Otherwise the row colours the nick and calls `holder.avatar.showUser(uid)`. Group rows call `showUsers` with the participant ids. The sticker subtitle builds a `ResourceRef` from `stickersProvider.getDescriptor().meta.type` and the sticker id. Those members belong to the old shapes of `Chat`, the avatar view and the sticker descriptor. The neighbouring fixes point the same way: `ProfileActivity.startChat`, the nested `CommonItemClickListener` import and the invites promo header. So I'm bringing this adapter onto the current APIs too rather than keeping shims.

The trace becomes `chat.creationTrace`, which is probably the same diagnostic under a clearer name. I keep it as the exception cause so the crash log still shows where the chat came from. The avatar calls become `setUserId` and `setUserIds`, and the arguments stay the same. For the sticker ref I use `getDescriptor().smallType.key`. I believe this is the resource type for the small images a subtitle wants, but I still need to check that the image loader registers that key. If it doesn't, `getBitmap` returns null for every sticker and the row shows only the placeholder space and never the bitmap.

Nothing else in the flow changes. The null-uid branch still logs both throwables and sets the error nick. The cached-bitmap check and the wait-for-bitmap placeholder stay as they are. A test should bind a one-to-one row, a group row and a null-opponent row, and assert the avatar ids passed and the logged cause. It should also check that a sticker subtitle asks the loader with the small-type key.